The audio player screen misbehaves in several ways. Opening it with auto-play, or with a requested track, starts playback even when the service is already playing something, cutting that audio off. Rotating the screen replays the track the launch asked for. Leaving the screen before the service connects leaves a binding behind. A file can crash while the list is still reloading after recreation. Sharing an item with neither title nor link sends an empty "listening to" message. Auto-play should only start when nothing else is active, and these cases should behave sensibly.

In the ServiceConnection's connected callback, the activity plays autoPlayTrack if it is 0 or more, or track 0 if autoPlayPending is set. It then clears both flags. Nothing checks what the service is already doing, so a new launch interrupts whatever is playing. refreshTrackList only autoplays when the service is idle, so the two paths disagree. I plan to compute an idle flag first: the service is stopped, or it is paused on a playlist that isSameAs does not match. Only then do I call playTrackAt. Java's && binds tighter than ||, so the paused case needs the different-list test and the stopped case does not. The flags are still cleared when playback is skipped. That keeps the rule of at most one playback per launch, and a later refresh cannot sneak one in.

In onCreate, autoPlayTrack is read from the intent every time. autoPlayPending is already limited to a fresh launch. After rotation the same intent comes back, and the requested track would restart. I want to read the extra only when savedInstanceState is null and use -1 otherwise, to match autoPlayPending.

onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, or the service disconnected, serviceBindRequested is still true. That binding is never released. I will unbind when either flag is set and clear both, so the next onStart binds cleanly. In the asset-caching task, playlist.folder is read directly. After recreation the playlist may still be loading, so I treat a null playlist like a null folder and use the uri as it is.

describeNowPlaying always formats listening_to, even when there is no title and no uri. I will return an empty string in that case. The callers probably fall back to the app label when the text is empty; I still need to check each share path to be sure. The other Audio activities have some of the same five problems and get the same changes for them. Tests should cover these cases:
- Launching with auto-play while another track is playing, or paused on the same list, leaves that playback alone.
- Launching while paused on a different list starts the requested track.
- Launching while stopped starts the requested track.
- Rotation does not restart the requested track.
- Stopping before the service connects unbinds.
- The caching task survives a null playlist.
- An item with neither title nor uri produces no "listening to" text.